This decoder file no longer builds against the rest of the app. Theme, text, semantics and coroutine types have moved or been renamed elsewhere, and the Java callers now use the text range and style types under their current names. As a result, the large-file source view, its colours and the scroll-candidate search in the semantics tree fail to compile. The file needs to line up with the current theme colour names and library types so that the large-file view, the coroutine interception helper and the scrollable-node search build and behave as they did before.

Today the composable that renders a large file's text reads `Typography.body` and copies it with the theme's `onBackground` colour. It fills the whole size with `AppColors.background` behind it and tints the accent at 0.22f alpha. The theme now calls those two colours `ink` and `canvas`, which matches what the new resource helper uses for the same source view (`colors.canvas`). So I rename both reads. The `TextStyle.copy` arguments, including the trailing mask, and the accent alpha stay as they are.

The imports also point at types the rest of the code no longer uses by those names. Callers such as the history stepper and the page input sync already use `e2.h0_2` as the text range, and the `j6.c_2.D` bridge takes `e2.i0_2` as the style. I want this file to use the same types, or the values handed across from `j6.c_2.D` won't match. I import them under the old names `TextRange` and `TextStyle`, and do the same for `SemanticsProperties` from `c2.r_2`. That keeps the function bodies readable and avoids a sweeping rename of every use. The alternative, rewriting each reference to the bare name, would touch far more lines for no gain.

In `interceptedOf`, the code builds a `DispatchedContinuation` itself and assigns `impl.intercepted` as a property. Neither fits the current types. Building the wrapper directly depends on a constructor the dispatcher should own, and the cached slot is probably only reachable through a setter. Asking the dispatcher via `interceptContinuation(impl)` lets it choose its own wrapper, and `setIntercepted` stores the result. The local `result` starts from a non-null parameter, so it no longer needs to be nullable. The flow otherwise stays the same: the cast to `CoroutineDispatcher` remains, and a continuation without an interceptor is still cached as itself.

The scroll search walks the semantics tree depth-first with an explicit stack. It skips invisible, disabled or empty-bounds nodes along with their subtrees. A node whose vertical axis range reports a `maxValue` above 0 is recorded at depth plus one, and the search recurses into it. The recording currently goes through `candidates.add`, but `CandidateList` is now called directly, probably through an invoke operator. I switch to that. I also rename the function to `collectSemanticNodes`, which is presumably the name its other callers expect; I still need to check every call site for the old name. The recursive call changes with it.

Beyond this file, I need to confirm that `AppColors` exposes `ink` and `canvas` and that `CandidateList` is callable the way I assume. Tests should cover several points:
- The large-file view draws on the canvas colour with ink text, and highlights a range in the accent at 22% alpha.
- `interceptedOf` returns the same cached continuation on a second call, and returns the input unchanged when there is no interceptor.
- The scroll search records only nodes with a positive `maxValue`, at the right depths, and never descends into a dropped node's subtree.